ChangePasswordFragment doesn't work as a normal fragment. Its view-building method is named L instead of onCreateView, so the framework never builds its screen. It also calls the cryptic j(), f() and requestQueue.a(). The password-change screen should inflate and display its layout, and submitting should actually queue the request through the shared request manager.

Right now ChangePasswordFragment declares `L(LayoutInflater, ViewGroup, Bundle)` with @Override. That name isn't part of the Fragment API, so it probably either fails to compile or never gets called. Either way the layout, the edit fields and the click handler are never wired up. The helper and dialog builder get their context from an unclear `j()`. The submit path gets the RequestManager through `f()` and enqueues with `requestQueue.a(...)`. None of these are the standard androidx or Volley names. I'll rename the method to onCreateView, use getContext() for UserDatabaseHelper and AlertDialog.Builder, and use getActivity() with `requestQueue.add(loginRequest)`. That matches how AdminLoginFragment and HomeFragment are being converted, so the fragments stay consistent.

I'll leave the validation logic and the LoginRequest construction alone. getContext() can return null if the fragment is detached, but here it's only called during onCreateView, so that's fine. The click handler calls getActivity() later, and that still needs a look. I should also check that the RequestManager queue field really is a Volley RequestQueue. A test should confirm that the fragment inflates fragment_change_password and that a valid submission enqueues exactly one LoginRequest.